After a successful UPI payment on the Add Funds screen, the deposit list can come back stale and leave out the new deposit. The list should refresh only once the server has accepted the deposit, so users can see the funds they just added.

When the UPI result comes back with status "success", the handler calls apiaddmoneyviaupi(transactionId!!) and then, straight after, apigetdepositlist(). The add-money call is asynchronous: its response is handled later in a callback that checks jsonObject.getString("status") == "true" and dismisses pDialog. So the deposit-list fetch runs in parallel with the add-money request and can reach the server before the deposit is recorded. That is probably why the new entry is sometimes missing.

I'll drop the immediate apigetdepositlist() call from the UPI result handler. Instead I'll call it inside the success branch of the add-money response, right after pDialog.dismiss(). A fixed delay or a second refresh would only hide the race. On the failure branch the Snackbar with the server's msg stays as it is and no refresh happens, which fits, since nothing was added. A test should check that the list is requested only after a "true" response, and not after a failure.